The drama view screen no longer builds together with its helper classes. The click listener, the reward-ad callback and the task runner read and write state and helpers on the activity that it does not have: the banner area that the share button's close action hides, the reward-ad report fields, formatting and dp helpers, and a way to refresh the unlock button when the retry countdown ends. The play-count report should also go through the same shared result handler as the other player screens, so the app compiles and these flows work again.

Right now the activity wires the back button, share_btn and the unlock button to DramaViewClickListener with codes 0, 1 and 2. It reports play counts through FavoriteApi.upPlayNum with a PlayCountCallback of kind 4. The listener classes expect members the activity does not declare. DramaViewClickListener case 1 hides a banner container. DramaViewCallback stores whether the reward was granted, the loading state, source and channel tags, the last episode id and a heartbeat time. TaskRunner case 11 asks for the unlock button to be redrawn once the retry countdown ends. Some callers also expect a DEFAULT_MODE constant, dpToPx, formatDuration and formatNumber.

I could rename the existing dp, formatTime, formatFloat and updateUnlockButton and then touch every caller. I would rather add thin public wrappers that delegate to them. That keeps current callers working and gives the listeners the names they use. The banner view gets looked up as R.id.ad_container in onCreate next to share_btn. The layout must carry that id, or findViewById returns null, so whatever hides it probably needs a null check. The reward fields start out false, empty or zero, so a report sent before any ad has run stays harmless. For upPlayNum I switch to api.request.ApiResultHandler with the same kind 4. The sibling PlayerActivity and DramaPlayerActivity use that package too, so all three screens report the same way.

A test should pin down a few things. The project compiles. Tapping share_btn hides the ad container. After the countdown, the unlock button shows the same text that updateUnlockButton produces. upPlayNum is still sent once per report with kind 4. The layout and any other listeners that touch these fields still need a look.